The topics list on the statistics screen has no heading, so the topic rows appear without context. The list needs a "Topics" title above the rows, styled like the screen's other secondary labels and taken from string resources so it can be localized.

Today ThemesSection shows either a placeholder or Content(info), and nothing labels the topic rows. I want the heading to be the lazy list's first item, so it scrolls with the rows instead of staying fixed above them. I'm keeping the item lambda in an internal singleton object as a stable val. That way the lambda isn't rebuilt on each recomposition, and the list-building code can pass it straight to item { } where the list is built. The text comes from R.string.statistics_topics_header, so I need imports for LazyItemScope and the app's R class, and the string resource has to exist.

For styling I'm using the neutral-secondary colour and AppTypography.bodyMedium, full width, with 16dp side padding, 24dp top and 12dp bottom. The list code still needs a look to add this item before the topic rows. Any index-based logic, such as a firstVisibleItemIndex check for a shadow, will shift by one. A test should confirm the header appears once, above the first topic.